The teacher and reader registration forms now collect an email address where they used to collect an invitation code, but the validation methods and their comments still describe an invitation code. Readers of the code are misled about which field they check. The naming should match the form.

Right now validateTeacherForm takes its last argument as invitationCode, and its Javadoc says so. After the photo, name, phone and other checks, it returns whatever PhoneValidator.isValidInvitationCode says about that value, so an empty value does not pass just by being empty. ReaderPresenter.validateReaderForm is different: an empty value passes, and only a non-empty one goes to the validator. I am renaming the parameter to email in both methods and updating the Javadoc and inline comments. I am keeping that difference between teacher and reader, because this is a naming change and not a change in behaviour.

Java parameter names do not affect callers, and the argument stays in the same position, so call sites should keep compiling. They probably already pass the email text. The validator is still named isValidInvitationCode, and whether it is the right check for an email address needs a separate look. A test should confirm that a teacher form with an empty email fails, a reader form with an empty email passes, and non-empty values are decided by the validator.